Modifier construction across the Compose UI calls helpers by opaque names such as `e.b`, `e.c`, `e.i` and `c_2.b`. Nobody can tell at a glance which one adds a click handler, padding, height or background. We want these call sites to go through clearly named helpers. Behaviour must stay exactly the same.

In `ModifierFactory.createToggleable`, the clickable part of the modifier comes from `androidx.compose.foundation.e.b`. It receives `Modifier.Companion`, the interaction source, the indication, `checked`, the shape, `onClick` and a trailing 8. The result is wrapped in `SemanticsModifierKt.semantics` with a fresh `StateSemantics`, then combined with the incoming modifier through `c2_2.a`. The doc comment names `e.b` as well, so anyone reading it learns nothing about what that call does. Other screens have the same problem with `e.c`, `layout.e.i`, `layout.e.f`, `layout.e.h`, `f_2.f` and `c_2.b`.

I want to route these calls through readable wrappers, such as `ClickableModifiers.clickable`, without touching the arguments. Here that means swapping the import and the call and updating the comment. Everything else stays as it is: the argument order, the 8, the semantics wrapping, and `enabled` still going only into the semantics lambda. The wrappers must forward every argument verbatim, including the trailing default mask. A test should check that a toggleable built before and after the change has the same semantics properties and click behaviour. The other call sites of these helpers still need a look so that none are left behind.